The SDK utility that push handling relies on for reading the message id and building the read report now lives in com.tms.sdk.common.util as TMSUtil. The push notification receiver still points at the old drataro PMSUtil. It needs to use the relocated utility so read reports keep being sent.

When a notification arrives, this receiver builds a JSONArray holding one entry, PMSUtil.getReadParam applied to the "i" extra. It passes that array to ReadMsg.request and then builds an Intent for MainActivity. The utility class is moving out of com.drataro.sdk.common.util into com.tms.sdk.common.util under the name TMSUtil. In that class the message-JSON helper is named getReadParam, where the old class called it createMsgJson. The old import therefore probably no longer resolves, and this file has to follow the move.

The smallest fix is to swap the import and the class name on that one call, and keep the flow and the null callback to ReadMsg as they are. I won't add a compatibility shim under the old package. Every other caller I know of is being repointed too: PushPopupActivity, DeviceCert, LogoutPms, FCMRequestToken and MQTTBinder. getRegistrationId has also been renamed to getGCMToken, so any remaining callers of that name need a look. A test should check that a notification with an "i" extra leads to one ReadMsg request whose array holds getReadParam's result for that id.